The app's navigation host only reaches the upload and notices screens. Galleries, gallery editing, directories, directory sharing, short-link stats and the encrypted-links list exist as features but cannot be opened. Users need to be able to navigate to each of them.

Right now the NavHost has only two destinations, Routes.UPLOAD as the start and Routes.NOTICES. Any navigate call to another route has no matching graph entry, so those screens are unreachable. I'm wiring in the missing destinations by following the NOTICES pattern: a route factory that takes navController, then gets invoked with the composable scope and back stack entry. The encrypted links file now builds a full screen, with a lazy list, dropdown menus and container access, in place of only form fields. So it needs its own entry alongside galleries, directories and the rest. Matching the existing pattern keeps the host file uniform and avoids pushing NavController plumbing into each screen's signature.

Several of the new routes take arguments. GALLERY and SHORT_STATS need an "id", and DIRECTORY_SHARE needs a "path", each declared with the text helper. I still need to check that every Routes constant's pattern contains the matching placeholder. Directory paths probably contain slashes, so they have to be URL-encoded when navigating. A test should navigate to each route, including ones with arguments, and check that the right screen appears with the argument received.